The horizontal camera-type picker (the row of mode labels that snaps one item into the middle) talks to RecyclerView through unclear names such as m_2, v_2, h0, g0, A1, j0 and K. These do not match the public androidx RecyclerView API, so the row probably cannot be built or maintained against the standard library. It should work against the regular androidx classes and keep its current behaviour. The chosen item snaps to the centre, and padding lets the first and last items reach the middle. Off-centre items are dimmed, and the listener hears about each new selection once.

The row builds a RecyclerView with a custom LinearLayoutManager subclass and a snap helper. In createView the snap helper is created as m_2 and attached through b(recyclerView) before the layout manager is set. updateSelection asks it for the snapped view through h(layoutManager), maps that view to a position with j0, and notifies the listener only when the position differs from selectedPosition. The layout manager overrides h0 and g0 so both sides return round(containerWidth/2 − itemWidth/2). It overrides A1 to scroll and then dim the children whose centres sit away from the middle, and it walks them with L, K, V and S.

The trouble is that every one of these names is unclear and none of them is a member of the public androidx RecyclerView API. The overrides carry @Override, so they only compile if the superclass has methods with exactly those names. Against the real LinearLayoutManager they probably don't. And if the overrides are not real overrides, none of the centring padding or dimming takes effect. I want each call mapped to the public method with the same role. m_2 becomes LinearSnapHelper and v_2 becomes SnapHelper. b becomes attachToRecyclerView, h becomes findSnapView, and j0 becomes getPosition. h0 and g0 become getPaddingRight and getPaddingLeft. A1 becomes scrollHorizontallyBy, with RecyclerView.Recycler and RecyclerView.State as its parameter types. v2, q0, L and K become getOrientation, getWidth, getChildCount and getChildAt. V and S become getDecoratedLeft and getDecoratedRight.

Another new helper in the project is an edge-aligning GravitySnapHelper built on LinearSnapHelper, and I could reach for it here. But it lines cards up with the start or end edge, while this row needs the centred snap that plain LinearSnapHelper already gives. So I keep LinearSnapHelper and change names only. The logic stays as it is, to keep this a behaviour-preserving rename.

There are a few things to keep straight. The snap helper is still attached before the layout manager exists, so findSnapView may return null early on. updateSelection already guards that case. The orientation check compares against 0, which is LinearLayoutManager's horizontal value. In a vertical setup scrollHorizontallyBy reports nothing scrolled, and that should stay so. Below API 17 the layout is reversed. The padding overrides are symmetric, so centring should not depend on direction, but the dimming still uses decorated left and right edges. The parameter names c and tate are odd, but they are harmless and I leave them alone. I also update the comments that referred to g0 and v2 so they read in terms of getPaddingLeft and getOrientation.

Elsewhere, other classes that lean on the same unclear RecyclerView names probably need the same treatment. I should check that the project depends on an androidx recyclerview version where LinearSnapHelper and these LayoutManager methods are public, which they normally are.

A test should pin down four things. With a container of 780 and an item of 240, getPaddingLeft and getPaddingRight both return 270. After a scroll settles, the listener receives the adapter position of the centred view exactly once, and not again for the same position. Only the centred holder stays at full emphasis, and the others are dimmed. A layout manager set to vertical returns 0 from scrollHorizontallyBy and leaves the children untouched.